The barrel field group has fallen out of step with the shared model and helper APIs it depends on, so it no longer builds. Its pick-list option type, vessel check, dip-result stage fields and label lookups have all changed elsewhere in the project. I want this class brought back in line so the barrel transfer form compiles again and behaves as before. That means the same labels and placeholders, the same dip-to-volume calculation, the same fill-state versus transfer-amount choice, and the same serialised fields. Nothing about what the user sees should change.

Today `BarrelFieldGroup` is written against an older shape of its collaborators. The secondary constructor takes `List<PickListItem>` from `app.model2` for tax class, fill type, fraction and beverage options. Labels and placeholders come from `getLocalizedString`. The class reads `vessel.isStandardVessel` as a property in two places: when it builds the slot list and when it builds the field map. It also treats each `DipResult` stage as having `dip` and `volume` string fields. Since the rest of the project has moved on, each of these references is now a compile error. The fix here is to follow the current API, not to redesign anything.

The option lists become `List<PickListOption>`. That type probably resolves from the class's own package, because no import for it is needed, and the `app.model2` import goes. `availableOptions` on the pick-list fields should accept this type, but I still want to confirm that. Label lookups switch to the `R(...)` string helper. Its name is unclear next to the generated `R.string` ids, but it is what the rest of the code now uses. I apply it uniformly in the constructor defaults and in `initLabels`, and I drop the `getLocalizedString` import. `isStandardVessel` is now a function, so both call sites gain parentheses. Leaving a property-style access behind would simply fail to build.

The stage renames take the most care. The raw dip text now lives in the stage's `transferAmount` field and the parsed volume in its `unit` field. These names read oddly for what they hold, but they are the model's current shape. So in the constructor, `range.pre`/`range.post` get their dip strings seeded from `preDip`/`postDip.stringValue` through `transferAmount`. In the parsing path, the formatted result of `QuameNexRepository.parseTik` goes into `getResultFor(barrelStage).unit`. `updateTransferAmount` reads `pre.unit` and `post.unit` and computes `post - pre`. I must not mix this stage-level `unit` up with the range-level `range.unit`, which `clearRange` also nulls separately.

The edge cases stay as they are. Empty input clears the stage's parsed value and error. A `QuameNexError` clears the value and stores the error. Any other exception replaces `range` with a fresh `DipResult()`. `updateTransferAmount` still only writes the amount when both parsed values are numeric. `clearRange` still nulls both stages' input, parsed value and error, plus `range.unit`. I keep every one of these branches and only rename the fields they touch.

I could add a compatibility shim, such as an extension property for `isStandardVessel` or aliases for the old stage field names. That would spread the confusing naming further. Adopting the current names directly keeps this class consistent with its callers. Other users of `DipResult` stages may need the same renames, so I'll look across the project for remaining `.dip`/`.volume` stage accesses.

A test should pin down the behaviour that is easy to break during the renames. Build a group and feed pre and post dip inputs that parse. Then check that the transfer amount equals post minus pre, formatted by `formatNumberWithRounding`, and that a non-numeric or missing side leaves it unset. `clearRange` should leave both stages and `range.unit` null. The field map should contain `fillAmount` for a standard vessel and `transferVolume` otherwise. The labels should also resolve to the expected strings.